The base activity, and several sibling classes in the networking and UI core, refer to ImmersionBar, EventBus and similar library types by their fully qualified package names inside method bodies. This makes the code noisy and harder to scan. It is also inconsistent with how the rest of these files import their dependencies. The wanted outcome is to use ordinary imports and short names, with no change in behaviour.

Right now BaseActivity calls org.greenrobot.eventbus.EventBus.getDefault() in its teardown, where it checks isRegistered before unregistering. It also calls com.gyf.immersionbar.ImmersionBar.with(this).init() and ImmersionBar.setStatusBarView in setupStatusBar, all written inline with full package paths. The same pattern appears in BaseFragment (ImmersionBar, EventBus, AndroidSchedulers), BaseObserver (Disposable, EventBus) and ApiManager (HttpLoggingInterceptor, EventBus). Nothing about this is a naming clash. These classes have no same-named type in their own packages, so plain imports work and the long forms are just clutter. The other option would be to add a shared helper wrapping EventBus registration, but that changes structure for a purely cosmetic goal.

I'll add import lines for com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus next to the existing grouped imports and shorten the call sites. Logic stays identical. The isRegistered guard stays, and so does the null check on the R.id.B4 view, which lets layouts without it skip the second call. I still need to check each touched file for an existing import or local class with a colliding simple name. No new test is needed beyond compiling. Existing behaviour around unregistering and status-bar setup should be unchanged.